The stochastic (KDJ) indicator breaks when every bar in its look-back window has the same high and low. The raw value then divides by zero, and NaN or infinite K, D and J values get into the chart. Flat windows should give finite, sensible values.

The raw stochastic value is (close - min) / (max - min) * 100, where max and min come from the window's e() and f() values. It is used in two places: the initial branch, which seeds kValue, dValue and jValue, and the later branch taken when d() > 8. That later branch blends the raw value into the previous K from sto. When max equals min, the division is 0/0 or x/0 in floats. That gives NaN or Infinity, and because K feeds D and J, and later K values build on earlier ones, one flat window would probably corrupt everything after it.

I guard both divisions on max == min. For the seed I use 0. For the recursive step I substitute the previous K as the raw value, so K simply carries forward and does not get dragged toward an arbitrary level. Another option is a neutral 50, but holding the prior K seems less surprising. A test should feed a window of identical bars and assert finite K, D and J. In the recursive case it should check that K equals the previous K.